The morph routines that read `fragment.progressButtonBinder` guard every read with a null check. Each check calls `ik.h_2.k("morphingButtonUtils")`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that a null binder ends the call with an exception. The wanted outcome is that each guard plainly raises Kotlin's standard uninitialized-property error, with the same property name. A reader or a crash report should then show at once that the helper was never set. This should match the other observers and morph routines.

Every time this code reads `fragment.progressButtonBinder`, before `getColor` for white, orange, pressed, stroke and text colours, it checks for null. On null it calls `ik.h_2.k("morphingButtonUtils")` followed by `throw null`. The comment says that method throws, so a null binder never reaches the morph calls. What is wrong is clarity, not behaviour. The helper's name is unclear, and callers cannot tell which exception type they will get or why.

My fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` at each of these sites and keep the same "morphingButtonUtils" argument. That is the standard runtime entry point for an uninitialized lateinit read. Using it names the failure and produces the documented `UninitializedPropertyAccessException`. I don't want to add a local wrapper or collapse the repeated reads into one check. Either would change the structure the comment describes, where every read is checked on its own, and would differ from the sibling routines. I keep `throw null` after each call so control flow stays explicit. The argument string stays exactly as it was. Whether it should name `progressButtonBinder` instead is a separate question I'd rather raise than fold in here.

This file refers to the helper by fully qualified name, so it needs no import edit. The other observers use the short name `h_2`, and there I swap the import for `Intrinsics`. I also switch the `h_2.e(isInProgress, ...)` non-null check to `checkNotNullExpressionValue`. I should search the project for any remaining `h_2.k` or `h_2.e` uses so the migration is complete. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, which it probably is wherever the Kotlin stdlib is.

A test should set `progressButtonBinder` to null and invoke both the progress morph and the text morph paths. It should assert that `UninitializedPropertyAccessException` is thrown with a message that mentions "morphingButtonUtils". It should also verify that no morph or `showProgress` call happened on the button. With a non-null binder, the colours and morph calls should be unaffected.